The list-helper calls that drive the request list in the chequebook window go through single-letter methods on RowFunctions, such as d, b and a. Reading the window, there is no way to tell that one clears the list, one toggles its loading indicator and one appends a row. The other list windows in the project use the same helpers, so the calls should read by what they do everywhere, with no change in behaviour.

In this window the callback that receives the server response clears mWD_ZR_DEMANDE with RowFunctions.d. It then turns off the refresh indicator with RowFunctions.b(…, false). It adds one empty row per loop pass with RowFunctions.a. The code that sends the request calls RowFunctions.b(…, true) just before fWD_getHttpExecute. Only the comment above the first pair says what those calls do. The letter names say nothing, and b is overloaded: the boolean form toggles loading, another form takes a string and seems to display the list, and a one-argument form is called from a combo's selectionLigne. So b alone does not tell the reader which behaviour they get.

I'm not adding a wrapper layer or local helpers in this window. I'm calling the descriptive names on RowFunctions directly: removeAll, setLoading and addRow. That way the same names appear in FEN_INCIDENT, FEN_MONEA_LISTE, FEN_VIREMENT_PRO and the other list windows that get the same rename. The other overloads of b need their own distinct names, so no caller ends up on the wrong method once b disappears. Every caller of d, a and b has to move at the same time, or the build breaks. ThreadShortcuts.a is also ambiguous, and the windows that use it need their calls renamed to match.

Order and arguments must stay exactly the same. The callback still clears the list before switching loading off, and the sender still switches loading on before the HTTP call. A compile check plus a quick run of the window should show that the list fills with one row per returned item. It should also show that the indicator hides again, including when the response is empty.